The view-model wiring in the app's DI code still refers to lifecycle and injection types by opaque names. The saved state handle is typed as `g1_2`, and the switching provider implements a local `ValueProvider` interface. Anyone reading or debugging how `AboutViewModel`, `CardViewModel`, `ResultViewModel` and the others get their saved state has to guess what those types are. They should be the standard AndroidX `SavedStateHandle` and `javax.inject.Provider` types that the rest of the graph is moving to. Components must keep agreeing on these types, and the way each view model is built must not change.

Today `ViewModelSwitchingProvider` switches on `switchingProviderId` and builds one view model per case. Cases 0, 1, 2, 4, 6 and 7 all read `viewModelImpl.savedStateHandle` into a local typed `g1_2` and pass it to constructors such as `AboutViewModel`, `CounterViewModel`, `ResultViewModel` and `ScoresViewModel`. The class implements `ValueProvider` from an `inject` package. Neither name says what it is. Judging from the field name and how it is used, `g1_2` is the lifecycle saved state handle, and `ValueProvider` is a plain provider contract with `get()`.

The need comes from the surrounding components, not from any behaviour in this file. `ViewModelCImpl2` now declares its `savedStateHandle` field and constructor parameter as `SavedStateHandle`. `ActivityRetainedCImpl` holds its helper as a `javax.inject.Provider` wrapped by `DoubleCheck.provider`. `ColorResource` now implements `ViewModelProvider.Factory`. If this provider kept `g1_2` locals and `ValueProvider`, it would stop lining up with the field it reads from, and with whatever stores these providers as `Provider`. So I rename the import and the six local declarations to `SavedStateHandle`, and make the class implement `javax.inject.Provider`.

I considered keeping local aliases, or a thin adapter between `ValueProvider` and `Provider`. That would only add a layer that every other component has already dropped. A direct type swap keeps the switch body identical, so the change is easy to check: every case still reads the same fields, makes the same casts and calls the same constructors.

A few edge cases carry over unchanged. The `CardViewModel` branch still checks for a null application context with a clear failure. The comment about casts in case 2 still holds: `storageProvider`, the cache and `repositoryProvider` results are cast to concrete types, and any id drift in `SingletonCImpl` would show up as a `ClassCastException`. Implementing the raw `Provider` rather than a parameterized one keeps `get()` returning `Object`, which matches how these switching providers are shared across view model types. I still need to check that no other class in the project refers to `ValueProvider` or `g1_2` for this provider. I also need to check that the `ViewModelCImpl2` fields holding these providers are typed consistently.

For tests, I want one case that builds each view model through its id and checks the concrete type returned. I also want a check that the `SavedStateHandle` handed to the view model is the same instance held by the `ViewModelCImpl2` that created the provider. For `CardViewModel`, I want a test that a null context still fails with the existing message rather than passing null through.